The ebook paragraph sync still calls Kotlin's Intrinsics directly for its null checks, while the rest of the app routes these through one shared helper. Bring this sync in line with that helper so null-check behaviour and dependencies stay consistent everywhere, without changing how paragraph details are fetched.

Right now ParagraphDetailSync cuts the chapter and paragraph ids out of each paragraph's full_id with substring(3, 6) and substring(6, 9). It then asserts each result with Intrinsics.checkNotNullExpressionValue before building the "paragraphs_detail/" path and attaching a SyncListener. The sibling classes being reworked (EbookSyncRepository and the review callbacks) are switching the same kind of assertion to j0_2.u for expression values and j0_2.v for parameters. So this file should use j0_2.u, with the same "substring(...)" labels, and import ri.j0_2. The naming of that helper is unclear, but it is what the surrounding code uses.

substring never returns null, so the check should never fire. Ids shorter than 9 characters still throw StringIndexOutOfBoundsException, as the comment says, and I leave that alone. The path format and listener arguments stay the same. A test should confirm that an id like "001002003" still yields chapter "002" and paragraph "003" and the same database path. The Intrinsics import probably becomes unused and needs a look.